The filter-handling code casts elements to FilterInfoBean even where the lists are already typed to hold FilterInfoBean. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly without the casts, and filter selection behaviour must stay exactly the same.

In FindPartnerActivity, setFilterSelect takes a List<FilterInfoBean>, so the explicit (FilterInfoBean) on fils.get(arg2) and fils.get(i) does nothing. The sex-filter branch also casts filter.getFilterList().get(arg2). Because the same casts in other filter code are going away, getFilterList() probably already returns a List<FilterInfoBean>. I should confirm that in FilterListBean before dropping the cast here, because if the list is raw the code will not compile without it. I am only removing the casts. The method and field types stay as they are, and the reference comparison s != filteStr is kept. That check is deliberate: only the clicked object stays selected, even when another entry is equal to it.

The same cleanup applies to BusinessOpusFilterListActivity and FilterMorePopupWindow. In FilterMorePopupWindow the (FilterListBean) casts on filterLists.get(...) stay, since that list is generic over T. Nothing should change at runtime. A quick test is to select a sex filter and another filter and check that isSelected ends up 1 on the clicked item only and 0 on every other item.